RecommendCourseActivity doesn't compile. It imports ActivityComponent from a core.app.main package instead of the app's own base package. Its toolbar setup also calls methods on the support action bar that don't exist as written. The screen needs to build and show its titled toolbar with an up button.

Right now RecommendCourseActivity pulls ActivityComponent from core.app.main.ui.base. The activity extends co.valmera.app.ui.base.BaseActivity, so the component it injects with should probably come from that same co.valmera.app.ui.base package. Sibling activities such as AllFiltersActivity and AgoraLiveClassesActivity are being pointed at that package too. In setupToolbar, the calls supportActionBar?.v(...) with a string resource and supportActionBar?.n(true) are unclear names that don't match the ActionBar API. The intent is clear from the arguments: set the title to label_recommend_course and turn on the home-as-up indicator.

I'm replacing them with setTitle and setDisplayHomeAsUpEnabled. This is the same mapping the other activities use for n(true) and their title setters, so the toolbars stay consistent. The other core.app.main imports, such as RecommendPresenter and the adapter, I leave alone here; they still need a separate look. A quick check should confirm the activity compiles and that launching it shows the label_recommend_course title with a working up arrow.